When this code resumes a coroutine by dispatching it, it sets the continuation's resume mode to the bare number 1. The literal hides what the mode means and would silently go wrong if the library's numbering ever changed. Both dispatch paths should state the intended resume mode by its library name, with behaviour staying exactly the same.

In the resume logic of ViewAttrsHelper there are two places that hand a DispatchedContinuation off to run later. If the dispatcher says a dispatch is needed, the code stores the state in _state, sets resumeMode, and calls dispatcher.dispatch. If not, and the thread-local event loop already has an unconfined loop active, it does the same thing but queues through dispatchUnconfined. In both places resumeMode is assigned the literal 1, which is a magic number: a reader has to know kotlinx.coroutines' internal mode table to see that it means a cancellable resume.

I plan to import kotlinx.coroutines.MODE_CANCELLABLE and use it in both spots. The constant probably equals 1, in which case nothing changes at runtime. I should confirm that value in the kotlinx.coroutines version the project builds against before relying on it. I'm deliberately not touching the branch where the code marks the loop in use and resumes directly, because it doesn't set resumeMode. Since the runtime value stays the same, the existing tests for dispatched and unconfined resumption should still pass. A small assertion that a dispatched continuation has resumeMode equal to MODE_CANCELLABLE would pin the intent down.